Room requests decide whether to log in through the gateway by checking `AccountManager.currentAccount()`. The existence of an account does not mean a gateway login exists, so requests can go out with no gateway session. The "do we need to log in first" check should key off the gateway login state instead, and it should do so consistently across every room-related caller.

In `verifyRoomStatus`, three branches run before the request: the `SuccessState` branch, a later point in that flow, and the `null` timeout branch when `ignoreGatewayFailure` is set. Each calls `GatewayLoginOperate.refreshGatewayLogin()` only if `AccountManager.currentAccount()` is null. If the login fails, the branch returns a new `ApiResponse<VerifyRoomStatusReply>` carrying the code, message and apiError. The trouble is that the condition checks the wrong thing. An account can be present while no gateway login model has been stored yet. In that case the refresh is skipped and the room call goes out without a gateway login. The question these branches actually ask is "has the gateway login happened", so I will test `AccountManager.getGatewayLoginModel() == null` and leave the failure handling as it is.

The same pattern is spread widely. Other places use `currentAccount()`, the `currentAccount` property, or `AccountProvider.currentAccount()`, and some pair it with `fetchGateWay()` or `resetToIdle()` rather than `refreshGatewayLogin()`. Every one of them should use the same gateway-model check. It is better to swap the condition at each call site than to change what `currentAccount()` returns, because account presence probably still matters elsewhere. A test should set up an account with no gateway model and confirm that a refresh is triggered, and that a failed refresh's code, message and apiError come back unchanged.